The forgot-password screen still carries names left over from the login screen. The email field's text watcher, its button-toggle function and its keyboard "done" handler are named after a login button and a password field. The watcher's callback parameters are also labelled in the wrong order. The screen behaves correctly, but these names mislead anyone reading or changing it. I'd like them to describe the reset-password button and email field this screen actually has, with no change in behaviour.

Right now the activity wires the recover-email input to a TextWatcher called toggleLoginButtonListener. On every text change that watcher calls toggleLoginButton, which reads text_input_recover_email and sets up reset_password_button. The editor action listener on the same field is called passwordListener, and it closes the keyboard on IME_ACTION_DONE. There is no login button or password field on this screen, so every one of these names points at something that doesn't exist. They look copied from a login screen. The onTextChanged override also names its last two parameters count and after. The TextWatcher contract for that method is (start, before, count), so anyone reading the labels gets the meaning backwards.

I'll rename the watcher to toggleResetPasswordButtonListener, the function to toggleResetPasswordButton and the editor listener to emailEditorActionListener. The initial call in onCreate and the call inside the watcher both need updating. I'll relabel the onTextChanged parameters as start, before, count, matching the interface. Neither parameter is used, so nothing depends on the change. In the editor lambda I'll rename action_id to actionId and replace the unused view and event parameters with underscores.

The listeners are public vals, so I should check whether anything outside the activity refers to toggleLoginButtonListener or passwordListener, probably nothing does. No logic changes, so the existing behaviour is what a test should lock in. The button state should be right on a prefilled or empty field at startup, it should follow every edit, and pressing Done should close the keyboard and consume the event.